The binding implementations for edit profile and several other screens compare and notify variable ids against hard-coded numbers such as 132 for viewModel and 63 for model. If the BR ids get renumbered, these checks quietly stop matching. The bindings should follow the real viewModel and model ids.

Right now ActivityEditProfileBindingImpl.setVariable checks for `132 == variableId` before casting to ProfileVM. setViewModel then calls `notifyPropertyChanged(132)`. The number 132 only stands for viewModel as long as BR assigns that id. Once a binding variable is added or removed anywhere in the module, the generated ids can shift. After that, setVariable would return false for the real viewModel id and notify on the wrong property, so the screen would stop binding with no error. FragmentDocumentValidatorBindingImpl has the same problem with 63 for model.

The fix is to import com.beltavik.app.BR and use BR.viewModel (and BR.model where it applies), so the ids resolve at compile time. A single shared constant would still be a copy that can drift, so BR is the better source. The same edit is needed in every *BindingImpl that uses these literals. The stale comment in FragmentTransferPointsBindingImpl that refers to 132 probably needs updating too. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.